The comments in the distortion event code still label each behaviour with a feature number ("Feature 1", "Feature 2", "Feature 3", "Feature 5", "Feature 7", "Feature 10"). The numbers come from a list that nobody reading the code can see, and they skip values. That makes the comments look incomplete and invites questions about the missing features. The test class comments have the same problem with their "J" labels. The comments should describe the behaviour in plain words, without the opaque numbering, so readers can follow them on their own.

In the 36–60% panic band, the server-side block of DistortionAdvancedEvents triggers several things. Negative effects fire when time % 3600 == 0. A backstab fires on time % 5000 with a 0.3 roll. A freeze fires on time % 2400 with a 0.2 roll, and it writes 40 into freezeTimers. Puzzles fire on time % 12000, and the fake room on time % 20000. On the client side, the window title is rewritten in the same band. Each of these carries a comment like "Feature 3: Freeze Command (Every 120s)". The numbering jumps from 3 to 5 to 7 to 10, and nothing in the code explains it. So the prefixes mean nothing to anyone reading it, and they hint at features that might be missing.

I'm only going to drop the "Feature N:" prefix and keep the rest of each comment as it is. I could renumber them in order instead, but that just creates another arbitrary index that goes stale as soon as something is added. The descriptive text already says what each block does and, for all but the window title, how often it runs. I won't change any conditions, intervals, probabilities or calls, because this is a comment-only cleanup. The explanatory comments stay, such as the one noting the backstab average and the one noting that the freeze timer is assigned rather than added.

The test classes have the same issue with their "J1", "J13" and "J20-J28" labels in the class Javadocs. Those get the same treatment, reworded to plain descriptions of what they cover. No test needs to change, since behaviour is identical. The existing tests should keep passing unchanged, and a quick search for any leftover "Feature" prefixes or "J" numbers is worth doing.